The GraphQL result observer calls Kotlin's standard-library blank check directly from Java. A deep link whose root id or name is null should simply count as "no deep link", but that check is not meant to take null, so the observer can fail instead of falling through to the normal navigation. I want those checks to treat null the same as blank, with no change for real strings. I also want the observer's error-dialog calls to state which arguments are left at their defaults, in the same style as the project's other Java callers.

Today the observer imports kotlin.text.StringsKt and calls isBlank in three places. Two are in the hasDeepLink expression, on getRootId() and getName() of the deep link data. That expression only reaches them when the context is neither Company nor File. The third is the PROVIDER_MISSING branch, on refreshToken. From Java, the Kotlin function does not accept null, and I can't rule out that the deep link data returns null for a link missing either field. refreshToken is built with String.valueOf over getString with a "" default, so it never reaches the check as null. Its behaviour should stay exactly as it is.

Rather than add null guards inline at each call site, I am putting a small helper in app.text. It returns true for null and otherwise defers to Kotlin's isBlank. The observer then imports that helper instead of StringsKt. Whitespace-only strings stay blank and non-blank strings stay non-blank, so only the null case changes: a null root id or name now makes hasDeepLink false, or falls to the loginFragment route. Other Java files in the project are moving off framework and library internals toward app-level wrappers in the same way, for example BaseActivity now imports app.util.EntryPoints, so this fits.

For the dialogs, EntryPoints gains a five-argument showErrorDialog whose last int marks the arguments passed as null to get their defaults. It only forwards to the four-argument version, so the dialogs look the same as before. From the two call shapes, the bits appear to be 2 for title, 4 for message and 8 for button. The wrong-username case passes only a null title, so it uses 2. The two generic-error calls pass all three as null, so they use 14. The four-argument overload stays in place for any other callers. The mask is descriptive only, and a wrong value would not change behaviour. Every call site in this observer should still get the right value, and a later cleanup could probably drop one of the overloads.

A test should pin down a few things. A deep link with a non-Company/File context and a null root id or name must give hasDeepLink false without throwing. Whitespace-only values must still count as blank. PROVIDER_MISSING must still send an empty refresh token to the login fragment. Finally, both error paths must still show a dialog with the generic or wrong-credentials message and the OK button.